The grid spacing item decoration refers to RecyclerView members by unclear one-letter names: its base class, its two callbacks, the state type, the layout-manager lookups and the span-count getters. These names do not match the public RecyclerView API we build against. The class should use the real support-library names so it compiles and its overrides are actually called. Item spacing and the divider painting must keep their current behaviour. Other screens that use RecyclerView callbacks the same way are being brought in line at the same time, so this class should match them.

Right now the decoration extends RecyclerView.g and overrides two methods, both named a. One takes a Rect, the view, the parent and a RecyclerView.r state. The other takes a Canvas and the parent. Inside them it calls layoutManager.d(view) for the position, b() or g() for the span count depending on whether the manager is a GridLayoutManager or a StaggeredGridLayoutManager, and l, m, n and o for the decoration sizes of each child. None of these names match the public ItemDecoration, LayoutManager or State API. So the @Override annotations probably fail to compile, or at best point at nothing RecyclerView will ever call.

The fix is to map each name onto the public API by what it does. The base class becomes ItemDecoration. The offsets callback becomes getItemOffsets with RecyclerView.State, and the drawing callback becomes onDraw. The position lookup becomes getPosition, and both span getters become getSpanCount. The four decoration lookups need the most care because they are easy to mix up. The value stored in bm is the bottom decoration height, rm the right width, tm the top height and lm the left width. The local names say which is which, so I follow them rather than the letters. I keep the two-argument onDraw(Canvas, RecyclerView) on purpose. It is the older overload, but it exists on ItemDecoration, and switching to the State variant would be a separate decision. The default spanCount of 1 for other layout managers stays as it is.

The anonymous decoration and scroll listener in CarPicListDetailActivity and CarDetailActivity get the same kind of renaming, and other callers still need a look. A test should check outRect for the first, middle and last column of a GridLayoutManager grid, with includeEdge on and off. It should also check that onDraw paints bounds from the correct side's decoration size.